The customs-clearance status on the payment screen is handled by its own status observer. That observer probably does the same job as the shared resource-status handling used elsewhere. The over-quota status should behave exactly like every other resource status, so that fixes only need to be made in one place.

In PaymentFragment, customsClearanceLiveData is observed with OverQuotaStatusObserver(this). ResourceStatusObserver is already imported and used for the other resource streams. As far as I can tell, the over-quota variant offers nothing the shared observer does not. I still need to confirm that it has no extra branch, such as a special message or a navigation step for the above-quota case. If it does, I will move that into OverQuotaClearanceObserver, not keep a second status class. Once it matches, I pass ResourceStatusObserver(this) and drop the unused import. The same clean-up applies to the main activity: DialogCancelListener uses CancelObserveStateRetry, which also just reruns observeState. It can use ObserveStateRetry, and its doc comment should mention the cancelled dialog.

The old classes can probably be deleted afterwards. First I have to search for any other references to them. A test should check that loading, success and error states of the customs-clearance data look the same on the payment screen as before. It should also check that retry after a cancelled dialog still reruns observeState.